When no other game qualifies for the "more games" pick, tapping the top "more games" button still reports a game end and tries to load a game for an empty key, and a random-game request in the same state behaves the same way. The player should just stay in the current game, and nothing should be reported. Remote game config that leaves out a field also wipes the local value instead of keeping it. The promote report's HTTP response is never released.

Today loadTopMoreGame takes getRandomGameKey(), reports the end of currentItem as "top_more_btn", and goes on to load that key even when it is "" because nothing qualifies. loadGameUrl then sets currentScene to the key and carries on with a null GameInfo. I want to return early in two places. In loadTopMoreGame an empty key should return before ReportManager.reportGameEnd, so no bogus report goes out and the current page stays put. In loadGameUrl I also want to bail out when getGameItem(dataKey) is null. That check has to come before currentScene is assigned, so every caller (the random-game path through showGameView, for example) is covered and the scene is not overwritten. Checking only the random key would miss those callers.

The config merge uses optDouble("inters_delay", 0), optString("name") and optInt("sort"). Each one resets the field to a default when the key is missing, so I'll pass the existing gameItem values as the fallbacks. The tenjin callback in onResponse never closes its Response, so I'll close it. A test should strip every game except Makeup and click more_game_button. It should check that the page URL stays on Makeup and that "top_more_btn" is tracked zero times. Then it should make a random-game call, go back, and check that the hall loads.